The note editing screen does not build. Its exit confirmation dialog and its view binding call methods and a builder class that the material-dialogs and ButterKnife libraries do not offer publicly. It should compile against those public APIs and behave as it does now. When the user leaves with unsaved edits, ask them to confirm with an info icon, a Cancel button and an Exit button. Exit closes the screen, and no dialog is shown while the screen is finishing.

Today NoteActivity binds its views with ButterKnife.a(this). When the note has changed, it builds a MaterialDialogCompat$Builder and calls a, a, b and a again to set the message, the icon, the negative text (with a null listener) and the positive text with NoteActivity$1. It then calls b() to show the dialog, guarded by isFinishing(). The meaning of these single-letter calls is unclear, and they don't match the libraries' public API, so the class can't compile. I'll move to the current MaterialDialog.Builder, as the sibling activities are doing. I'll use content, iconRes, negativeText and positiveText, attach the exit action with onPositive, and call show(). View binding becomes ButterKnife.inject(this). I'm choosing the onPositive style over the ButtonCallback/callback style that OrderNoteActivity uses, because only the positive button acts. Cancel needs no handler because it just dismisses the dialog.

NoteActivity$1 must now be a MaterialDialog.SingleButtonCallback rather than a DialogInterface.OnClickListener. That class probably needs updating, so I still need to look at it. The isFinishing guard and the early finish when nothing changed stay as they are. A test should check three things. An unchanged note exits without a dialog. A changed note shows the dialog with the exit message and both buttons. Exit finishes the activity while Cancel leaves it open.